Across the codebase, androidx.lifecycle.ViewModel is imported under the alias CloseableViewModel. The name suggests a separate closeable type, which misleads readers and hides the real base class. ViewModels and factories should refer to ViewModel by its own name.

This factory imports androidx.lifecycle.ViewModel under the alias CloseableViewModel. It uses that alias only as the upper bound of T in its ViewModelProvider.Factory create override. The alias adds nothing: it is the same class. Someone reading `T : CloseableViewModel` could reasonably think a custom base type exists and go looking for it. I am dropping the alias and writing ViewModel directly. The alternative is a real typealias or subclass that would justify the name, but nothing here needs one, and it would add indirection.

Behaviour does not change. The override signature resolves to the same type, and the IllegalStateException for any class other than UserLimitsViewModel stays as it is. The same alias appears in the other factories and in classes extending it, such as AppViewModel, CashoutViewModel and SearchViewModel, so they all change together. I should grep for remaining uses so nothing is left unresolved. A successful compile is the real check here. An existing factory test, if there is one, should still pass unchanged.